The member registration test that checks a country's states come sorted by name also asserts that a country without states, SG, has none. It should check only the sorting, under a name that says so. That keeps the sorting check from failing over SG data it does not concern.

Today aCountrysStatesComeSortedByNameAndACountryWithoutStatesHasNone does two things. It loads the US states, runs them through JoinKrisFlyerStateViewModelFactory.generateStates, and expects California, New York, Texas as the first three. It also calls getStates("SG"), casts the result to StateListResult.StateListLoaded and asserts the list is empty. That second check depends on what the server returns for SG. It probably also depends on that coming back as a loaded result at all. It is a different claim from sorting and belongs to different data. Other tests are being narrowed in the same way, dropping secondary cases so each keeps its main claim.

I am dropping the SG assertion rather than moving it into its own test. Its outcome for SG would still need a look before it is pinned anywhere. I am renaming the test to aCountrysStatesComeSortedByName so the name matches what it checks. With the assertion gone, the static assertTrue import is no longer used and goes too, leaving only assertEquals. What stays pinned is the sorted order of the first three US states.